The "my collection" screen still sends its list and delete requests to the old per-feature paths "/user/myCollect" and "/user/delCollect". It should call the same base request address, with an empty path, that the app's other screens now use, so the backend stays consistent.

In MyCollectPresenter, loading the list builds an ApiRequest for "/user/myCollect" with a "page" parameter. Deleting builds one for "/user/delCollect" with "book_ids" joined by commas. Other presenters, such as the catalog, comment and my-create ones, are moving to ApiRequest(""), and the new Kotlin screens are written that way too. The collection screen is probably left behind and would keep hitting paths that no longer fit the backend setup.

I will only swap each path for an empty string. The parameters, the refresh flag from view.getType() and both callbacks stay as they are. I still need to check how ApiRequest handles an empty path, in particular that it resolves to the base address and does not produce a malformed URL or a trailing slash. A test should confirm two things: both requests reach that base address with the same "page" and "book_ids" values, and a successful delete still removes the deleted items from view.getDataList().